Within one transaction, unconfiguring a GalaxyClass and then configuring it again with a different value does not work as expected. The new value is silently dropped and the class keeps its old committed configuration. Users who swap a class's configuration in a single transaction should see the new value take effect at commit. The replacement must be all or nothing: a commit that fails its consistency checks must leave the shared configuration map exactly as it was, with no removals or additions partly applied.

Today `LocalClassConfigurationMapping.add` checks `configurationMappingRemoval` first. If the class has a pending removal, it drops that removal and records nothing. The class comment calls this an invariant: a class is never in both the additions and the removals. That works for undoing an unconfigure, but it throws away the value passed to configure. The committed entry stays, so the caller's new `ConfigurationValue` is lost. `commit` also runs `commitMappingAdditions` before `commitMappingRemovals`. Even if both sets held the class, the removal would run last and delete the value that had just been added.

I'll let `add` always record the addition and leave any pending removal in place. A class in both sets then means "replace the committed value". Commit has to remove first and add second. Because the class is then in the additions, `isUnconfigured` must return true only when it is in the removals and not in the additions. Otherwise `isLocallyUnconfigured` in the configure path would still report the class as unconfigured after it was reconfigured, and a second configure might get past the committed-configuration check. The earlier same-transaction check probably catches that case, but the overlay should report the correct state anyway. The comments in the configure path and on the class need updating to describe replacement instead of cancellation.

The commit steps probably each check the shared map as they go and throw on a conflict. Running them in sequence could apply all removals and then fail partway through the additions, leaving `classConfigurationMapping` half updated. So inside the synchronized block I'll first check everything before mutating anything. Every removal must exist in the shared map. Every addition must be absent from it, unless the same class is also being removed. Only then run removals and then additions. The per-step checks can stay as a backstop. I also need to check that `remove` still behaves sensibly after a re-add in the same transaction, since that path is left as it is.

Tests should cover these cases. Unconfigure then configure with a new value in one transaction commits the new value. Plain configure and plain unconfigure behave as before. Configuring an already committed class without unconfiguring it is still rejected. A commit that fails on a conflicting addition leaves pending removals unapplied to the shared map.